Waypoint markers, beams and on-screen labels are drawn half a block away from where the waypoint actually is on X and Z, because rendering treats the stored coordinates as block corners. Waypoints should hold and show exact positions, so markers sit where they were placed. Separately, the screen projection of waypoints gets vertical placement wrong: points above the view show below it and vice versa. Both make waypoints misleading when navigating, so markers, beams and labels should all line up with the real stored position.

Right now every place that turns a waypoint into a camera-relative offset adds 0.5 to x and z before subtracting the player position: the world marker loop (which also lifts y by 1.0), the beam translation passed to GlStateManager, and the screen-projection loop that computes dx/dy/dz for each visible waypoint. That centring only makes sense if waypoints store integer block coordinates. Waypoints are meant to hold exact positions, so the extra half block pushes everything off the real spot. I drop the 0.5 in all three places, keep the +1.0 vertical lift on the world marker, and rewrite its comment. The code that creates or loads waypoints probably has to store exact coordinates too, and I still need to check that, plus whether older saved waypoints that held block coordinates now show up at a block corner.

The projection code builds a basis from yaw and pitch: a forward vector, a horizontal right vector of (-cos yaw, 0, -sin yaw), and an up vector from a cross product. The current formula works out to forward × right. With this right vector that points the wrong way, so the vertical screen coordinate comes out mirrored. Computing right × forward gives the negated vector, the true camera up. I flip the cross-product order instead of negating the final screen y, so the basis stays consistent for anything else that might use upX/upY/upZ.

For tests, I want to check that a waypoint at exact coordinates gives a zero horizontal offset when the player stands on it, and that the beam and marker translations use the raw x and z. For projection, a point straight ahead and slightly above should land above screen centre, at level pitch and when looking up or down. Points off to the side should keep their current left/right placement, because the right vector is unchanged.